Several view binding classes declare the container views they look up with an unclear type, `create`, instead of a real Android widget type. In `getEndedAt`, this is the view with id 2131365874, held in `getSignupData`. The field, the constructor parameter and the cast in the lookup should all use the standard platform widget type the layout actually uses, so the bindings are readable and the casts match the inflated views.

Right now `getEndedAt` looks up the view with id 2131365874 through `ViewBindings.findChildViewById` and casts it to `create`. It stores that view in the public field `getSignupData` and passes it into the private constructor as `createView`. That type is unclear. It does nothing a plain container view wouldn't do, and callers reading `getSignupData` get no useful type. The sibling bindings have the same pattern: `setRamUsed`'s empty layout and `ContentBinding`'s four state containers. Those are being moved to `android.widget.FrameLayout`, and `ContentBinding` drops the `o.create` import. I'll do the same here. I'll import `FrameLayout`, then retype the field, the constructor parameter and the cast. Keeping a custom wrapper type would just carry the confusion forward.

The null check and the missing-id path stay as they are; only the declared type changes. If the layout's view under that id isn't actually a `FrameLayout` (or subclass), the cast would throw at bind time, so the layout XML for this id probably needs a look. Any code that reads `getSignupData` and relies on methods specific to `create` also has to be checked. A test should inflate the layout, bind it through `onXdkEvent`, and assert that `getSignupData` is a non-null `FrameLayout`.